The field in WebserviceHelper that holds the RequestReceiver is called mContext, and the constructor parameters are called context. This reads as an Android Context when it is really the callback that gets the result. I want the names to say what the object is, so readers don't confuse it with the Activity that the class also keeps.

WebserviceHelper stores a RequestReceiver in a field named mContext. Both constructors take it as a parameter named context. onPostExecute calls mContext.requestFinished(result) inside a try/catch. The same class also keeps a real Activity, mcont, which it uses for the ProgressDialog and for getSharedPreferences. With two "context"-like names for different things, it is easy to misread which one gets the callback. This sits alongside a wider naming cleanup: getLastThree, which actually returns four characters, becomes getLastFour, and the adapter's mainActivity becomes subcategoryActivity.

I'll rename the field to mReceiver and both constructor parameters to receiver, then update the single requestFinished call. Behaviour stays the same. The field is private and the constructor signatures keep their types, so callers don't need to change. I'm leaving mcont alone to keep this change narrow, though its name is also unclear. There is no new logic for a test to check. It's enough that the project compiles and that a finished request still reaches requestFinished. I should probably also search the class body for any other mContext uses outside the hunks I'm touching.